The receive and preparation screen tests each submit the same search twice and then sleep a fixed second before checking the result. That makes them slow and timing-dependent. They should submit the search once and rely on the existing wait for the filtered list.

In theDrawerListsTheVehiclesToReceiveAndASearchedOneOpensItsTimeline, the test submits setQuery("FL-552", true) twice and calls Thread.sleep(1000) before it awaits the single plate. The comment says this is meant to get both answers in before the list shows them, so that a first page replaces the list. The PreparationScreensTest twin does the same with "GH-512". A fixed sleep costs a second every run and guarantees nothing. A doubled submit tests an odd race instead of what a user does. The test signatures also need throws InterruptedException only because of the sleep.

I'll submit once and let the existing await(() -> plates(list).equals(...)) do the waiting, since it already polls until the list matches. Then I'll drop the comment and the throws clause in both tests. Handling repeated submits, if that still matters, probably belongs in its own explicit test. The tests should still pin down that one search narrows the list to exactly the searched plate. In the receive test, the first row must also sit below empty_text. In the preparation test, it must sit below title_view.